The bottom sheet's title and subtitle block still uses the old LorviTo tokens. These are the nested spacing sizes (large, small, extraLarge), the content.text colours, and the heading and body type styles. The rest of the bottom sheet and its buttons are moving to the new Bloom design tokens. This header should follow, so that it matches the new system visually and does not keep the old tokens in use.

TitleAndSubtitle lays out a Column with horizontal padding, a bottom padding, and a vertical gap between items. The title is centred and ellipsised, and the optional subtitle is centred below it. Everything reads from the legacy token shape: lorviToDimensions.spacing.large/small/extraLarge, LorviToTheme.colors.content.text.primary/secondary, and typography.heading/body. The new token set is already used by the switch style and the button layouts. There, text colours live under content.neutral, type styles have names like bodyMRegular, and spacing is numbered, e.g. spacing.spacing4. So I move this composable onto the same vocabulary. I map directly to the names the new set offers: spacingLarge and spacingSmall for the side padding and gap, spacing.spacing8 for the bottom, neutral.primary/secondary for colours, and titleS and bodyMRegular for the text.

The structure stays as it is: same padding slots, centre alignment, ellipsis on the title, and the null check on the subtitle. Only the values change. Whether spacing8 and titleS keep the header looking close to before still needs a design check. A screenshot test of the sheet with and without a subtitle should pin down the spacing and the styles.